In the child click handler for the statistics list, the search parameters for the order list are serialized into a temporary variable `s` that is used only once, on the next line. This is a small readability cleanup, and behavior must stay exactly the same.

Right now `onChildClick` fills `paramMap` with the department, salesman and purchaser ids and builds a JSON string from it. That string goes into a local named `s`, and `s` is then passed straight to `intent.putExtra` under `OrderListFragment.GOODS_CHECK_SEARCH_KEY`. The variable has an uninformative name and no other use. I'd rather pass `new JSONObject(paramMap).toString()` inline. Giving the variable a descriptive name would also work, but for a value used once, inlining is the simpler fix.

Evaluation order stays the same. The map is fully populated before serialization, and the extra is still set before the `getCode4()` branch that checks for "ywdd" and "cgdd". The rest of the method stays as it is, and no other code needs to change. A test would only need to confirm that the intent extra still holds the same JSON for a given set of ids. There is no new edge case, because the call and its arguments do not change.